The history screen's method that opens the delete confirmation dialog is misleadingly named, as if it always wipes all history. It is also used for deleting a single row. The name should match what it does, so readers stop needing a comment to explain it.

Right now `DeleteAllHistory()` only builds and shows a confirmation `Dialog`. Whether it then deletes one row or every row depends on `action_name`, which the caller sets beforehand. In the item tap path that is a single row whose `row_id` is captured at tap time. In the options menu it is `delete_all`. The name suggests the second case only, and the comment at the single-row call site exists just to warn about that. I'm renaming it to `DeleteHistoryDialog()` so the name says it opens a dialog and doesn't promise a scope. I prefer that over splitting it into two methods, because the dialog body is shared and `action_name` already carries the choice.

Both call sites get the new name. The misleading "despite the name" comment shrinks to a note that `action_name` picks one row or all. Behaviour stays the same. The method is `public`, so I still need to search the rest of the project for other callers and update them too.